The createViewHelper factory still returns our own ViewHelper wrapper. Everything around it now works with Coil's view size resolver type, so callers cannot pass the result where a ViewSizeResolver is expected. The factory should return the library's resolver type directly, keeping the existing view and dropFirstAttach behaviour.

Right now ViewHelperFactory.createViewHelper builds a ViewHelperImpl from the view and the dropFirstAttach flag and returns it as ViewHelper. The $default bridge sets dropFirstAttach to true when bit 2 of the mask is set, then forwards the call. Our local types duplicate what coil3's ViewSizeResolver and RealViewSizeResolver already model. Nearby code is moving the same way: ThreadLocalHolder now returns kotlinx's ThreadContextElement, and ViewLayerHolder now stores a Deferred. So I'll change the return type to ViewSizeResolver and construct RealViewSizeResolver with the same two arguments in the same order. Wrapping the library type inside our own interface would leave us with two types that mean the same thing.

The default path keeps its mask check unchanged, and only the declared return type on $default changes. Callers that hold a ViewHelper still need a look, and they probably switch to ViewSizeResolver. Whether ViewHelper and ViewHelperImpl can then be deleted depends on other users. A test should check that the returned object is a RealViewSizeResolver wrapping the given view, that the explicit flag is passed through, and that the default path gives true.